In ChatActivity, some local names do not say what they hold. The blacklist lookup callback calls the returned user list `p2`. The send-on-enter handler calls the trimmed message `str`. Readers have to work out what these values are each time. They should have descriptive names, as the other activities that call the chat SDK are getting, with no change in behaviour.

The getBlacklist callback in ChatActivity takes the SDK's positional names `p0`, `p1` and `p2`. The loop then walks `p2` and compares each entry's userName against userIdJIM. When it finds a match, it shows switchChecck_true2 and hides bottom_relative. The code never says that `p2` is the list of blocked users. In the IME_ACTION_SEND listener, `str` holds the trimmed input that gets checked for emptiness and passed to sendTextMessage. I want to rename these to `blacklist` and `text`.

I will leave `p0` and `p1` in that callback alone, because the body never uses them. I am also not touching the odd view id switchChecck_true2, since that would reach into layout files. This is rename-only: the null check, loop bounds, comparison, empty-input toast and return value all stay as they are. The other activities get matching renames in their own callbacks. Kotlin override parameter names do not have to match the SDK's, so nothing else needs to change. A test should confirm that a blacklisted peer still gets the blocked notice instead of the input bar, that non-empty trimmed input is still sent and the field cleared, and that empty input still shows the toast.